In ActionsListeTest, several tests open the detail window for the first parking spot the same way. Each one taps the first row of the carpark list, taps the detail button, and then fetches the detail window from the project. This repeated setup clutters the tests and makes the open sequence tedious to change. I want that sequence written once and shared, with no change to what any test checks.

Right now detailShowsPhotosThenNoteOfTheSelectedSpot and photoUnderTenPixelsHighCountsAsNone both begin the same way. They call enregistrerAvecPhotos with their sizes, then taperLigne(main.mWD_ZR_carpark, 1), then taper(main.mWD_BTN_DetailEmplacement), and then read projet().mWD_FEN_Detail into a local. The three steps always go together and always target row 1. Other tests in the class that open the detail may repeat them too, and I need to check for those. I'll move the steps into a private helper that returns the GWDFFEN_Detail. Keeping it next to the existing private helper that taps mWD_BTN_Appliquer fits the class's style.

I'm deliberately not adding a row-index parameter, since every call site uses row 1 and the name can say "first row". The helper must do the same steps in the same order, so that projet().mWD_FEN_Detail is read only after the button tap, just as now. Otherwise the returned window might not be the opened one. The assertions stay exactly as they are, including estOuverte, getPlanAffiche and the vWD_gnPositionPhoto checks. A rerun of the suite should pass with nothing changed.